The OK button on the bottom "to cart" panel still opens OrderActivity2 rather than OrderActivity. It should take users to OrderActivity, so that confirming from the panel lands on the intended order page. The class comment should describe the same destination.

Right now the ok_btn branch of onClick in ToCartFragment builds an Intent for OrderActivity2 and starts it. The Close branch hides the panel with a slide-out animation and commits. The class Javadoc also names OrderActivity2 as the OK target. The fix is to point both the import and the Intent at OrderActivity, and to update the comment so it names the same target.

Another ToCartFragment variant elsewhere in the project has the same OrderActivity2 reference. I'm changing that one the same way so the two don't diverge. I'm keeping the fix as a straight target swap, not a redesign of how the panel navigates. OK should still leave the fragment in place rather than hiding or removing it. Other callers of OrderActivity2 probably still need a look. A test should check that tapping ok_btn starts an Intent whose component is OrderActivity, and that Close still only hides the panel.